When a user opens a message from the list and loading it fails, for example because the network is down, the message page still opens with a "network connection failed" notice. Replying on that page does not go through: submitting the reply fails. The user should still be able to write and send a reply, see "回复成功！" and see the reply on the page.

In UserMessageShow, rowUserMessage holds the loaded message. When the load fails it probably stays null. Two places read it without a check. The submit handler calls rowUserMessage.getString("AskList") to decide whether to attach AskChoose from kindSelectView. The code that shows an existing reply checks AskList and AskChoose before it shows the ask title and the chosen items. A null message there throws a NullPointerException. The surrounding try only catches JSONException, so the request never goes out and the reply never shows.

The smallest fix is a null guard in both conditions. With no message there is no ask list, so AskChoose is skipped and the ask title and choose layout are not shown. I could instead block replying until the message loads, but the reply only needs Token, UserMessageID and the content, so letting it through seems right. A test should cut the server while message 10 opens and wait for the failure notice. It should then restore the server, type "收到" and submit. It should check the success notice, that the server stored the reply, and that the Reply view shows it.